The view-binding classes, including the dynamic-cards fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The lookup already gives back the type of the variable it is assigned to, so these casts are redundant. They add noise and repeat each view class twice per line. They probably also trigger redundant-cast warnings. I want these lookups written without the extra casts across the binding classes. The bound views, the null checks and the missing-id reporting should behave exactly as they do now.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast, for example `(CardView)` for `fixedContent` and `(SwipeRefreshLayout)` for `swipeRefreshLayout`. The result is then null-checked, and `break missingId` runs if the view is absent. As I understand it, `findChildViewById` is declared generic in its return type, bounded by `View`, so Java infers the type from the assignment target. I still need to confirm that against the library version the project uses. If it holds, the cast in front of each call does nothing, and each view class is named twice on every line.

My plan is to drop only the casts on those lookups and leave everything else as it is. The `id` assignments, null checks, `break missingId` paths and the ordering of lookups all remain unchanged. The `(RelativeLayout) rootView` cast for `rootContainer` stays, because `rootView` is a plain `View` and that cast is genuinely needed. The nested `LayoutCourseBinding.bind` and `SearchViewBinding.bind` calls also stay untouched.

One edge case worries me. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view class differs from the declared field type should therefore still fail with `ClassCastException` rather than silently binding the wrong type. A nearby comment in another binding says exactly this about the cast, and I believe it stays accurate after the edit, though I will re-read its wording. The same clean-up has to be applied consistently across the other binding classes, such as `BottomSheetCategoriesBinding`, `VideoItemBinding` and the practice-test question-paper binding, so the generated-style code stays uniform.

Tests should pin down three things. Inflating or binding a layout that has every required id still succeeds, with correctly typed fields. A layout missing a required id still reaches the missing-id error for the first absent view in lookup order. A view of the wrong class still causes a failure at bind time. A plain compile with warnings enabled should also show that the redundant-cast warnings for these lookups are gone.